The base class for our full-screen, dialog-hosted pages is called BaseFragment2. That name doesn't say what the class is. New screens could inherit the wrong base, and readers have to open the class to understand it. It should be renamed to something descriptive, with no change in behavior.

Today VipCenterDialog extends BaseFragment2. Per its doc comment, BaseFragment2 is a full-screen page shown as a dialog fragment. Back goes to onBackPressed(), which closes the page unless a subclass handles it. The "2" suffix carries no meaning, and it sits beside BaseDialogFragment, its own parent, which makes the hierarchy confusing. I'm renaming the class to BaseFullScreenDialog in the base package, which describes what it does. I'm keeping the class itself and its behavior rather than merging it into BaseDialogFragment, because subclasses rely on its full-screen and back handling.

This is a pure rename, so every subclass needs its import and extends clause updated. That means VipCenterDialog, VipCenterFragment, BannerFragment and ToolListFragment. I still need to search the project for any other references, such as reflection, string names or ProGuard keep rules, that a compile would not catch. No test should see a change. A build that compiles, plus a quick check that these pages still open full-screen and close on back, is enough.